The grant operation on supervisor personnel rows reverses subsidies it should leave alone. It first finds the selected supervisors' existing subsidy records so it can unaudit and redo them. When several rows with different periods are selected, it also picks up records for any of those supervisors in any of those periods. That includes a supervisor's subsidy in a period that was never selected with them. Only subsidies for the exact supervisor and period pairs on the selected rows should be touched. Everything else must stay in its audited state.

Right now the loop over the selected rows collects user IDs into userNoIdList and period IDs into periodIdList separately. The load of yrpg_rp_person_subsidy then filters with two independent "in" conditions, alongside the enable, status and subsidy-number filters. That is a cross product. If I select supervisor A in one period and supervisor B in another, A's subsidy in B's period matches too. It then goes into the "unaudit" call and whatever follows it. The existing comment even admits the query "matches any selected user in any selected period, not only the exact pairs".

I will build a pair filter inside the same loop. For each row it is yrpg_user_no equal to the user id and yrpg_period equal to the period id. The pairs are OR-ed together into one QFilter and added to the load's filter array. I am keeping the two "in" filters as they are. They are now redundant but harmless, and they may help narrow the query, so dropping them buys nothing. One alternative is to load per row, but that means a query for each selected row. Another is to filter the loaded array in memory, which still fetches records we do not want. A single OR of pairs keeps this to one load. The accumulator starts as null. The loop only gets past its validation with a user and a period for each row, so it should be set once any row is processed. Still, I should check what happens if dynamicObjects can be empty and a null ends up in the filter array. The comment above the list additions needs rewording to describe the exact-pair behaviour.

A test should save a second personnel row with another supervisor and another period. It should also save an audited subsidy for the first supervisor in that second period. Then it grants both rows and asserts that this unselected subsidy still has status "C" afterwards.